Several mail-library operations misbehave in ordinary use. Moving a non-contiguous selection, such as the first and third message, also moves every message numbered between them. Sending with a malformed recipient address fails without saying which address caused it. Stopping an inbox listener leaves the calling thread interrupted. Bodies with no image break image lookup. A URL that appears twice gets wrapped in a link twice. Inline images with no file name drop out of the inline list. Each of these should behave sensibly and be covered by tests against the mail test servers.

In `Mail`'s move path, the code expunges the source folder and then re-reads the messages with `getMessages(first number, last number)`. The comment there admits the consequence: everything numbered between the first and last message is moved, not just the messages passed in. I don't want to rely on sorting or on the numbers, because the expunge itself can renumber messages. UIDs stay stable across the expunge. So I collect a UID for each message with `getUID` and re-read them with `getMessageUIDs` on the `IMAPFolder`. That gives exactly the requested messages, whatever their numbers are now. The test delivers a "Third" message, moves messages 1 and 3 to Trash, and expects two messages in Trash and only "Second" left in INBOX. This probably builds on the two messages the setup already delivers.

`getMimeMessage` catches every exception, prints it, and returns whatever message it had, possibly null. A bad address like "carol@" therefore never reaches the caller in a useful form. I'll declare `MailException` on it and rethrow wrapped. The test asserts that `send` throws `MailException` and that its message contains "carol@". That depends on the wrapped address error naming the bad address, so it is worth checking that the wrapping keeps that text.

`BindingListener.setRun` calls `Thread.currentThread().interrupt()`. That interrupts whoever calls it, typically the UI or the test thread, not the thread running the listener loop. I'll have `run()` record its own thread in a volatile field and interrupt that thread instead. I'll also make `isRun` volatile so the loop sees the stop flag. If the listener never started, the recorded thread is still null and nothing gets interrupted. The test binds a listener, unbinds it, and asserts that `Thread.interrupted()` is false on the caller.

`MailUtils` has several null-handling gaps. `getUrlImage` dereferences the first `img` without checking for one, so a body with no image needs to return null. `detectURL` uses replaceAll for each token, which already links every occurrence of it. When the same URL turns up again, the code wraps the already-linked text a second time. Tracking the tokens already handled in a set and skipping repeats fixes that. Tokens that failed to parse as URLs can also be skipped, since reprocessing them would give the same result. In `getInLine`, `parseMessageData`, and the attachment-saving loop, `MimeUtility.decodeText(part.getFileName())` probably throws on a missing file name. The surrounding catch then drops the inline entry silently, or in the save path the later `equalsIgnoreCase` is never reached. I'll pass a null name through instead and guard the comparison.

The inline test builds a multipart/related message in memory: an HTML part referencing cid:logo, and a base64 image with a Content-ID and no file name. It asserts that both `getInLine` and the INLINE entry of `parseMessageData` list exactly one item. The same test also covers `getUrlImage` returning null and the repeated URL becoming two links. Separately, the copying `Mail` built around line 226 overrides `setRootMail` by delegating to the outer instance, which probably hands back the outer object rather than the copy. I'll have it take the outer root and return itself, and check whether any caller depended on the old return value.